The countdown view can still report that it finished while it is detached from the window. If it is detached right as the countdown runs out, after the deadline but before the finish has been delivered, the timer keeps running off-screen and the finish callback fires then. I want a detached view to never tick or finish. On reattach it should either resume the remaining time or report the finish exactly once. A recycled view or an already-finished countdown should not come back to life.

Right now `onDetachedFromWindow` cancels the timer only when `endAt > SystemClock.elapsedRealtime()`, and it records that in `pausedOnDetach`. `CountDownTimer` delivers `onFinish` a little after the deadline, so a detach in that gap skips the cancel. The timer is left live, and `notifyCallback?.onFinish()` runs while the view is off the window. The separate `pausedOnDetach` flag also has to be kept in sync in `start` and `onViewRecycled`, which is easy to get wrong. I'd rather drop the flag and let `timer` itself mean "a countdown is in progress": nulled in `onViewRecycled`, nulled in the timer's own `onFinish`, and non-null otherwise.

With that in place, detaching can always cancel without any time check. On attach, a non-null `timer` means the countdown was interrupted. If time is left, I restart with the remaining time and the stored `interval`. Otherwise I null `timer` and call `onFinish` once, so a second detach/attach cycle cannot report it again. A countdown that finished while attached has `timer == null`, so reattaching does nothing. Tests should cover several cases. A detach just past `endAt` with a reattach later must produce exactly one finish, delivered at attach. A reattach with time remaining must resume. A recycled view must not restart. A completed countdown must not fire again after detach and reattach. Callers that read `timer` elsewhere probably need a look now that it is cleared on finish.